The exit screen code is hard to read and partly misleading. The list called `packageName` actually holds app display names. The random banner slot is stored in a variable named `nextInt`. The app list is named `application_list` and is cast to a type it probably already has. The no-title window feature is requested twice, with a bare `1` instead of the named constant. The start screens share the same habits. Please make these names and calls say what they mean, without changing what the screen shows, which banner is picked, or where a tap leads.

In `onCreate` the activity first calls `requestWindowFeature(1)` twice in a row. It then sets the fullscreen flag and inflates `man_activity_exit`. The existing comment already explains that the feature stands for `Window.FEATURE_NO_TITLE` and has to be requested before `setContentView`. The raw `1` hides that, and the second call adds nothing. I'll make a single call that uses the `Window` constant, which means importing `android.view.Window`. The call stays where it is, so the ordering rule still holds.

The naming problems are worse than cosmetic because they point readers the wrong way. The field `packageName` is filled from `getName()`, which is the display name. The real package name comes from `getPackageName()` in the click handler, when the store URL is built. Anyone skimming the code would assume the adapter receives package names. I'll rename the field to `appNames` and the local list to `appItems`. I'll also update the comments that describe the two lists as parallel: same length, same order, index i is the same app. Those comments should use the new names, so the rule the adapter depends on stays documented.

The local list is currently cast to `(List<AppItem>)` on the way out of `AdConfig.getInstance(...).getAppList()`. I plan to drop that cast. That only compiles if `getAppList()` already declares a `List<AppItem>` or a compatible type. I still need to check its signature before relying on this. If it turns out to return something looser, the cast stays. The list is `final` and captured by the anonymous `ItemClickListener`, so the rename has to reach `appItems.get(position).getPackageName()` inside `onItemClick` as well. Otherwise the build breaks.

For the banner, `nextInt` becomes `bannerIndex`, which is what it is. The logic stays exactly as it is. The index comes from `r.nextInt(AdConfig.firstBannerIds.length)`. If the id at that slot is empty, slot 0 is used. Every other id list always passes index 0. The log line under the `#admob_kll` tag keeps printing the index alongside `eighthBannerIds.length`. An empty `firstBannerIds` still makes `nextInt` throw, and the surrounding catch still absorbs it. I'm not touching that path. The fallback branch that calls `AdLoader.showFallbackBanner` also stays as is.

The start activities have the same patterns, so I'll fix them in the same pass for consistency. `Start_Activity_1` and `Start_Activity_2` get the named window feature. Their `nextInt`/`nextInt2` become `nativeIndex` and `bannerIndex`. `Start_Activity_3` turns `i1` into `bannerIndex`. `Start_Activity_1` also compares `SDK_INT` to a bare `26`, which should read `Build.VERSION_CODES.O`. I could pull the random-slot-with-fallback logic into a shared helper, since it repeats everywhere. That would change call structure across several screens, though, and this task is about clarity with identical behaviour. So for now I'll stick to renames and constants.

Since nothing should change behaviourally, a test should pin down the existing behaviour. The exit screen opens fullscreen with no title bar. The recycler shows one cell per entry from `getAppList()`, labelled with the display name. Tapping position p opens the store page for that item's package name, not its display name. For the banner, a test should confirm that an empty id at the chosen slot falls back to slot 0. It should also confirm that a non-empty id at the chosen slot is passed through unchanged.